When a PasswordEditText is configured as a password field, its input type carries only the password variation, with no text class. Keyboards and autofill then may not treat it as a proper text password field. Password fields should be recognised as text password input.

Right now, when isPassword is true, mEditText.setInputType gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment even says the variation is set without TYPE_CLASS_TEXT. A variation flag means nothing without its class bits, so the resulting input type has no class. IMEs and autofill services read the class first, so they probably won't see this as a text password field. The masking still works because PasswordTransformationMethod is set separately. The comment also says the setInputType calls below fully replace the input type; I'll keep that sentence as it is.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and update the comment to match. The transformation method, the length filter and setMaxLines(1) stay unchanged. I still need to check what the later setInputType calls set, so they don't drop the class again. A test should assert that, with isPassword, the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still PasswordTransformationMethod.